The build step that copies sources into the output tree and rewrites them by a mapping table has two gaps. First, a second variant of a class kept as A.2.java cannot stand in for A.java when A.java is left out of the build. It keeps its odd file name, and javac rejects a public class whose file name differs. Second, call rows only match a call through a named receiver, A.b(...). Calls like x.b(...), this.x.b(...) or f().b(...) on an arbitrary receiver cannot be rewritten. Both are needed so that alternate sources compile and so that method renames reach every call site.

Today Build collects the included source files, records each file's base name per directory in Names.packageClasses, and writes each file to the same relative path under the output, running Java and Kotlin text through Names.map. A file named A.2.java therefore lands as A.2.java. Its base name, stripped by a regex that removes only the final extension, is recorded as "A.2". javac wants a public class to live in a file named after it, so this variant can never compile, even when it is the only A in the build.

My fix is a rename map built before the two loops. An included file whose name ends in ".2.java" is renamed to the plain ".java" name only if the sibling with that plain name is not also included. The packageClasses loop uses the renamed name, so the recorded class is "A". The copy loop resolves the destination as the sibling with the new name. I keep `rel` itself unchanged for the Names.map call, so any file-scoped rows still see the real source path. If both A.java and A.2.java are included, nothing is renamed, because two files named A.java would clash. That case stays as it is today.

For calls, the rule table supports `call A.b/N`, where the key includes the receiver name. I want a row form `.b/N` whose key starts with a dot and means "b(...) after any receiver". The receiver text stays untouched and only the method name plus its argument list are replaced by the template. Rows are still stored in t.calls. I add a flag, dots, set when any call key starts with ".", so the scanner skips the extra check for tables that don't use the form.

In the scanning loop the existing branch passes through any identifier preceded by '.', which is why x.b(...) is never examined today. Before that branch, when dots is on, I look for an identifier directly after a '.'. I read it with ident, skip whitespace, and only if a '(' follows do I look up "." + name through lookup, which presumably handles the /N arity part the same way as other call keys. On a hit I collect args, build the replacement with call(to, null, args) since there is no receiver to substitute, and wrap it in lines(...) to keep line numbering over the replaced span. On a miss I copy the whole identifier and move past it. That avoids re-entering the old branch mid-word, and it matches what the old branch produced character by character.

There are edge cases. Only a '.' immediately before the name counts, so "x . b(" with spaces is not caught. Literals are skipped before this check, so strings containing ".b(" are safe. A `{r}` in a dot template has nothing to substitute, because the receiver is passed as null. The doc comment for the rule table needs the new row described.

Tests should pin down several things. A.2.java with no A.java included should come out as A.java and be registered as class A. With both files included, both should be copied unchanged. A `.b/1` row should rewrite x.b(1), this.x.b(1) and f().b(1), keep each receiver, and leave b calls with another arity and non-call uses such as x.b alone. Line counts of the output must match the input.